Contact tests such as the backup and restore test get their back end setup from a contact-specific base class. Other tests, like the main frame activity test, copy the same start and stop code. I want one shared, general base that every back-end test uses, so the setup is written once and stays consistent.

BackupRestoreTest currently extends ContactTestBase, which probably starts a BackEnd through AppRun.backEnd() before each test and stops it afterwards. MainFrameActivityTest does the same job with its own private field and its own setUp and tearDown. Nothing about starting and stopping the back end is specific to contacts, so a contact-named base is the wrong home for it. Adding more copies would only spread the duplication. I will put a small abstract BackEndTest in com.ralrovik.ums. It holds a protected be field, starts the back end in an @Before method and stops it in an @After method. Every contact test, and MainFrameActivityTest, then extends it.

The field must stay reachable as be, because subclasses may read it. I still need to check whether ContactTestBase used that same name, and whether it set up anything beyond the back end that BackupRestoreTest depends on. JUnit runs the base @Before before any @Before in a subclass, and the base @After after the subclass's own. So a subclass's own setup will still see a running server. Once nothing extends ContactTestBase, it can probably be deleted. The existing tests should keep passing unchanged, which shows each test still gets a fresh back end and that it is stopped afterwards.